In the session screen, the class-over reminder countdown can be started more than once. Each start adds another running timer, so the class-over countdown can fire several times. Starting the reminder again should replace the pending countdown, so it completes only once.

Right now the reminder method builds an `Observable.intervalRange` with a length of 300 or 900 ticks, depending on `classTimer.isPastEnd()`. The first tick comes after 5 seconds, then one per second, and on completion it calls `onClassOverCountDownComplete()`. The subscription goes straight into the shared `disposables` composite and is never kept anywhere else. So if the method runs again, the earlier interval keeps going and both complete, which triggers the class-over countdown twice.

I'll keep the subscription in a field, `remindSubscription`, next to `mvSubscription`. Before starting a new interval, I remove the old one from `disposables`. `CompositeDisposable.remove` also disposes it, so the old timer stops. I'd rather do this than clear the whole composite, because that would kill unrelated subscriptions. The new subscription still goes into `disposables`, so cleaning up the screen still ends it. A test should call the reminder twice, advance a test scheduler past the delay, and check that completion runs only once.